The reader screen has three faults. Leftover banner ad views can stay in the ad container. The saved reading record shows the title of the chapter the reader was opened with, not the chapter being saved. Starting a read crashes when no source key was passed in. All three need fixing so reading works reliably and the progress data is accurate.

In the ad teardown, `binding.adContainer.removeAllViews()` sits inside the outer block that encloses the inner block destroying the first child as a `CustomBannerAdView`. When that block's condition is false, whatever is in the container is never removed. I am moving the clear outside the block so the container is always emptied, while the destroy call keeps its existing guard. When saving progress, `startChapterId` comes from `chapterId()`, the chapter the reader was opened with. As soon as the user moves on, the title stored next to `savedChapterId` belongs to a different chapter. I am matching on `savedChapterId` itself and keeping the existing fallback to the current chapter's title or an empty string. Negative ids still map to 0.

The read-start tracking casts `sourceKeyLazy.value` to `String`. In Kotlin, casting null to a non-null type throws, so a missing source key crashes the screen. Casting to `String?` avoids that. `EventTracker.trackReadStart` probably needs to accept a nullable argument, and I still need to check that. Tests should cover three things: a null source key does not crash, the saved title matches the saved chapter id after navigating away, and the ad container ends up empty after teardown.